When a check flags a player several times in quick succession, some of those flags never become alerts. The info command reports a violation count higher than the number of flags. The "recent violation" count always reads zero. New players also get no alert sound until they set one. Each flag should raise the VL by exactly one and be counted once. Alert cooldown behaviour should be decided in one place. Sound alerts should be on by default with the standard sound. Staff rely on these numbers and alerts to judge players.

In PlayerData, allowAlertByFalsePositiveFilter rejects any score at or below zero. It also keeps its own per-check throttle in lastAlertTimes, refusing a second alert for the same check within 250 ms. A check like AutoSoup can flag on consecutive ticks, so this throttle drops flags that the caller, which probably applies its own alert cooldown, expects to see. I am reducing the method to the score test alone and leaving cooldowns to the caller. That keeps one source of truth instead of two timers stacking. I am not shortening the window, because any window here would still fight the caller's.

recordViolation increments violationCount as well as recentViolations. The per-flag count is probably already raised elsewhere on the flag path, so the info output double-counts. I am dropping that increment. I still need to confirm that whatever feeds the displayed VL is incremented exactly once per flag. getRecentViolationCount returns recentViolationCount, a field nothing in this class ever writes, so it is always zero. It should return recentViolations, and the dead field goes away. Callers of either getter then see the same value.

alertSound starts as null and soundAlertsEnabled starts false, so a fresh player hears nothing and code reading the sound has to handle null. I am defaulting the sound to an empty string, meaning AlertManager's default sound, and enabling sound alerts. AlertManager probably needs a look to make sure it treats an empty string as "use the default".

A test should drive a burst of flags a tick apart and check three things: staff with permission get the alert, the reported VL equals the number of flags, and the violation log shows the VL rising by one per flag.